The shipment creation screen is hard to read and easy to break. Local variables are named like classes, so they look like type names. One variable holding quantities is called "selected_items". The ship-from address is read from the database cursor with bare numeric column positions in two separate requests. If the address query's column order ever changes, the wrong fields go to the shipment API and nothing flags it. There is also a redundant null check around a return value. Please tidy this up without changing any behaviour: same navigation, same validation messages, same request parameters.

The floating action button handler in ShipmentActivity looks up six fragments by tag. It then walks an if/else chain to decide the next step: create, quantity, address, label, confirm, or the shipment list. onBackPressed does the same lookup, minus the shipment list, in reverse. The locals are named CreateFragment, QuantityFragment, ShipmentFragment and so on. That shadows the class names visually and, in the case of ShipmentFragment, reads exactly like the interface type the activity implements. In the quantity branch, the result of getQuantity() is stored in a variable called selected_items, copied from the create branch, although it holds integer quantities, not SKUs. I'll rename all of these to lowerCamelCase and call that vector quantities. Behaviour doesn't change because each name is purely local to its method.

The more real problem is in createInboundShipmentPlan and createInboundShipment. Both read the selected address with cursor.getString(1) through getString(6). Name is at 1, city at 2, country at 3, postal code at 4, address line 1 at 5 and state at 6. The address adapter uses the same magic numbers. Nothing ties those positions to the projection the query uses. A reordering of the projection would silently send, say, the city as the postal code to the inbound shipment API. The codebase already has the right pattern: CreateShipmentFragment and QuantityShipmentFragment expose COL_TITLE, COL_INVENTORY and COL_SKU, and ShipmentFragment is getting a shipment id column constant. I'll follow that and give AddressShipmentFragment named column indices: COL_NAME, COL_CITY, COL_COUNTRY_CODE, COL_POSTAL_CODE, COL_ADDRESS_LINE_1 and COL_STATE_CODE. Then I'll use them in both request builders and in AddressShipmentAdapter.

The edge case is whether the cursor in these two background tasks is actually produced with the same projection as the fragment's list. The constants are only correct if the query here uses that fragment's column array. That still needs a look. If the activity builds its own projection, it has to use the fragment's one, or the constants are just a different kind of lie. Whatever values I give the constants must reproduce the current mapping exactly (name 1, city 2, country 3, postal 4, line 1 at 5, state 6), unless I also confirm that the projection itself says otherwise. The URL-encoding difference between the two requests is deliberate as far as I can tell: the plan call encodes, the shipment call doesn't. I'll leave it as it is.

The tail of createInboundShipmentPlan's doInBackground stores the backend result, returns it if non-null, and otherwise returns null. That is simply returning the value, so I'll collapse it to a direct return of Utils.backendCall. onPostExecute already has to handle null either way.

Alongside this, the same cleanup belongs in the neighbouring classes. The address adapter should switch to the new constants, and its click handler's temp variable should become previousItem. The create and quantity adapters have a view field named sentTextView that actually binds R.id.inventoryTextView. QuantityShipmentAdapter's view holder is still named CreateShipmentAdapterViewHolder, and CreateShipmentFragment.getSelectedItems builds a tempList of SKUs. ShipmentAdapter reads getString(0) for the shipment id. All of these are renames or constant substitutions with no logic change.

For verification, the thing to pin down is that the parameter maps built for CreateInboundShipmentPlan and CreateInboundShipment contain the same keys and values for a known address row as before. Each ShipFromAddress field must map to the right column. A test against a cursor with distinct values in every column would catch any swapped constant. Beyond that, a manual pass through forward and back navigation should show the same toasts and fragment transitions.